The BuzzFragment injection lambdas resolve their dependencies through an opaque helper, org.koin.android.ext.android.a_2.a(...).e(...). They take a ModuleExtension qualifier and an untyped (() -> Any) parameters function. They should use Koin's real public types and lookup instead, so they are readable and type-checked.

Each BuzzFragmentInjectN class holds a ComponentCallbacks, a qualifier typed as extension.ModuleExtension, and parameters typed as a bare (() -> Any)?. On every invoke it calls a_2.a(callbacks).e(Type::class, qualifier, parameters). It is unclear what a_2 and e are. The class also carries @Suppress("UNCHECKED_CAST"), which suggests the signature depends on casts. I want the lookup to use Koin's own path: callbacks.getKoinScope().get(Type::class, qualifier, parameters), with the qualifier typed as org.koin.core.qualifier.Qualifier and the parameters typed as ParametersDefinition. getKoinScope is marked internal, so I opt in with @OptIn(KoinInternalApi::class) rather than suppressing casts.

The behavior stays the same: each invoke still does a fresh lookup and caches nothing, as the KDoc says. The same rewrite applies to every sibling Inject class (EventHandler, ItemRenderer, ViewRenderer, PlaybackListener and the rest). The call sites that construct these classes probably need their argument types updated too, and I still need to check them. A test should confirm that a qualified definition resolves correctly and that parameters reach the definition.